Several Robolectric guide tests each repeat the same setup before their second start: pin the home location and mark the first start's tutorials as complete. The copies can drift apart. I want that precondition written once and shared, so every guide test prepares the same state and stays short.

The notification permission test, the Easter egg hunt test and the temperature notification test each repeat the same block. It sets the location manager's fixedHomeId to resolveHomeId() and applies it. It also sets isTutorialComplete, isTutorialSwipeDownComplete and isTutorialInspectorComplete on GeneralOptions. The Easter egg hunt and temperature tests then set their own extra flags, and each test calls YoModel.options.apply(). I plan to move the shared block into a helper in the testutil file, next to moveHomeClockTo, which needs a GeneralOptions import.

The helper should not call YoModel.options.apply() itself, because callers still set their own flags afterwards, such as isNotificationPermissionRequested. Each caller keeps its own apply, and the helper's comment should say so. In the temperature test the old comment should shrink to cover only the remaining offer flags. Behaviour should not change, so the three tests should pass exactly as before. This one simply imports and calls the helper.